In the alarm receiver tests, the prefs file name "hk_task_alarm" and the open mode are spelled out twice: once in the top-level helper that reads the stored queue and again in the test's private helper that writes it. If where AlarmScheduler keeps its queue ever moves, both spots must change together. The tests should name that location once and share it.

Right now storedQueue opens context.getSharedPreferences("hk_task_alarm", Context.MODE_PRIVATE) and reads the "alarms" key. The private storeQueue in AlarmReceiverTest opens the same prefs again, puts "alarms" and commits. It is the same literal in two places. If they drift apart, a write to one file and a read from another would probably make tests fail in confusing ways rather than at one clear line.

I'll add a small top-level function, queuePrefs(context), with a short doc comment saying this is where AlarmScheduler keeps the queue. Then both storedQueue and storeQueue call it. I'm making it a top-level function and not a private member, because storedQueue is already top-level and probably used outside this class. The "alarms" key still appears twice. I'll leave that alone, since the prefs location is the main duplication. Behaviour doesn't change: same file, same mode, same key, and commit stays synchronous. That means the existing tests act as the check, and they should pass as they are. Whether other test files open these prefs directly still needs a look.